The quick-settings controllers are full of raw Android values. The auto-brightness checkbox reads and writes the literal key "screen_brightness_mode" and compares against bare 1 and 0. Similar magic numbers and strings appear for Bluetooth adapter states, SIM states, system service names and the audio stream. Nobody can tell what "1" means without checking Android's documentation, and the class comment has to explain it. I want these controllers to say what they mean by using the platform's named values. I also want the redundant outer-class qualifiers dropped. Behaviour must stay exactly the same.

Today AutoBrightnessController talks to Settings.System through the string "screen_brightness_mode". It treats 1 as automatic and 0 as manual. The click listener reads getBrightnessMode() and compares it to 1 to choose the next state, and refreshView() uses the same comparison to check the box. getBrightnessMode() keeps a local named brigtnessMode set to 1 purely as the fallback when SettingNotFoundException is thrown. The class comment spells out the 1/0 mapping because the code doesn't.

I'm replacing the key with Settings.System.SCREEN_BRIGHTNESS_MODE. The values become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Those constants hold the same key and values, so what gets stored and compared doesn't change. The fallback becomes a direct return of the automatic constant, which keeps the "not found means automatic" behaviour and removes the oddly spelled local. With the constants in place, the class comment can simply say the box is checked while the mode is automatic.

Inside the anonymous OnClickListener and Runnable, the AutoBrightnessController.this qualifiers aren't needed. Neither View.OnClickListener nor Runnable declares getBrightnessMode, setState or refreshView, so the bare calls still resolve to the outer instance. I'm keeping the existing structure rather than collapsing the if/else into setState(mode != AUTOMATIC). A logic reshuffle would blur a cleanup that should be purely mechanical.

The same treatment applies to the sibling controllers. In BluetoothController, the action string becomes BluetoothAdapter.ACTION_STATE_CHANGED and 12/11 become STATE_ON/STATE_TURNING_ON. The static block folds into a field initializer, and the inner return before the identical outer one goes away. In DataController, the service names and SIM state cases become named constants, and the explicit booleanValue() is left to auto-unboxing. In AudioController, stream 3 becomes STREAM_MUSIC and the misspelled filter variable is renamed. The remaining files probably still need a look for the same patterns.

A test should pin the behaviour down. A click while the mode is automatic writes manual, otherwise it writes automatic. refreshView checks the box only for automatic. A missing setting reads as automatic. Assertions against the literal 0 and 1 confirm that nothing stored has changed.